On the "my purchase requests" screen, checking the "all" box unchecks the leimu (category) box visually, but the leimu selection stays active internally. A later price request can then fire for both the leimu and the all stick types at once. The two selections should be mutually exclusive, so only the visible choice drives the price request.

Today the all checkbox listener toggles isCheckAll. When it turns all on, it calls leimu_checkbox.setChecked(false) but leaves isCheckLeimu as it was. The comment above that branch even says it does not change isCheckLeimu. Further down, a later handler that resets the isWhite flags checks isCheckLeimu and isCheckAll separately. So if both are true, the same tap triggers getPrice(1,1) and the all-type request, which uses stickType 0. The leimu listener is described as following the same pattern, so I assume it already clears the other flag in the opposite direction. That is probably worth a quick check.

The fix is to also set isCheckLeimu to false when all becomes checked, so the flag matches what is on screen. Two comments need updating to match: the one above this branch, and the one next to the getPrice calls, which should now say at most one flag is true. I'd rather not rewrite the later handler into an if/else, because that would only hide the flags drifting out of sync. A test should check leimu first, then all, then trigger that handler, and confirm only stickType 0 is requested.